The delete-confirmation code in the route list screens carries misleading names. The dialog shown before deleting a route is called an "exit game" alert, and the method that sends the route deletion request is named as if it deletes a car. This confuses anyone reading or maintaining the code. Names should describe what the code actually does, and behaviour should not change.

In FragmentRoute, the list adapter wires the delete icon to showExitGameAlert(position). That method builds a custom AlertDialog, and its OK button calls DelCar with del_url plus the row's Id. The comment above DelCar already says it deletes a route by URL, so both names are leftovers that mislead readers. I'm renaming the helper to showAlert and the network method to DelRoute. A generic "alert" name fits better than something route-specific, because the same confirm-dialog pattern is used across the app. That includes the shared DialogUtil.showExitGameAlert, which should become showAlert too, so the naming stays consistent.

Both methods are private, so in this file only the call sites inside the adapter need updating. Elsewhere the same copy-paste naming appears in MyRouteActivity, CarRouteActivity, CarRouteFragment, the car management screens, and the upload-result alerts. DriverFragment's delete method gets DelDriver. Every caller of DialogUtil must follow the rename or the build breaks. Nothing behavioural changes, so the main check is that the project compiles and that route deletion still reaches the same URL.